After an award is received, the success handler runs its withdraw-threshold checks through static-style helpers on DramaPlayPresenter that pass the presenter in explicitly, and these no longer line up with the presenter's own API. The checks should run as calls on the presenter instance, so award handling keeps compiling and keeps firing in the right operate modes.

Today ReceiveAwardSuccessHandler calls DramaPlayPresenter.checkWithdrawThreshold(presenter, beforeAwardBalance), and also the checkAllWithdrawThreshold variant, as if they were static helpers. The presenter is being reworked. The private checkReachWithdrawThreshold and checkReachAllWithdrawThreshold, which called WithdrawUtil with empty lambdas, become internal member functions checkWithdrawThreshold and checkAllWithdrawThreshold. These pass dedicated callbacks to WithdrawUtil's isReach… methods. The static-style calls therefore have nothing to bind to, so I switch them to presenter.checkWithdrawThreshold(beforeAwardBalance) and presenter.checkAllWithdrawThreshold(beforeAwardBalance).

I keep the branching exactly as it is. Operate modes six and seven run both checks, try-out runs only the single check, and other modes run neither. The handler probably lives in the same module, so internal visibility is enough. The same conversion is needed in the other helpers that call isUserInAnyGroupFor through the presenter. A test should confirm which check or checks run in each operate mode with beforeAwardBalance, and that the host's receiveAward1Success is still called afterwards.